The purchase screen tests no longer match the app. The screen's layout now offers sign-in through a dedicated button rather than a text element inside the sign-in card, so the restore-failure test cannot find what it should click. The app now also needs an ads endpoint and network permissions available while tests run, and the shared stub-server setup does not provide them. The purchase screen tests should run against the same prepared environment as the login tests and should check the sign-in button's label before clicking it.

Right now PurchaseScreenTest starts StubServer once per class in a static @BeforeClass method. Before each test it calls syncAppConfigAndIssues. In the restore-error test it locates the sign-in control with withText inside R.id.sign_in_card_view, clicks it, and expects LoginActivity to be started with the same data URI as the screen's intent. That lookup belongs to the old layout. The sign-in control is now a button with id R.id.sign_in_button, so I will fetch that TextView directly, assert that its text equals string(R.string.ui_library_menu_sign_in), and then call performClick. This still pins down the label, which the withText lookup checked implicitly, and it also pins down which view carries it. The assertions on the started LoginActivity intent stay exactly as they are.

The environment setup is the bigger point. The ads SDK has to be pointed at the stub's ads service, and the application needs the INTERNET and ACCESS_NETWORK_STATE permissions granted. LoginTest needs the same preparation. So the setup goes into SignInSupport as startServer(), which starts StubServer, sets the ads.baseUrl system property from AdsService, and grants both permissions through the application's shadow. I don't want to copy those three steps into every test class.

That setup uses shadowOf on RuntimeEnvironment.getApplication(), and the application probably isn't available in a static @BeforeClass under Robolectric. For that reason the call moves into the @Before method, ahead of syncAppConfigAndIssues. It then runs before every test. I'm assuming StubServer.start() can safely be called more than once, and I should check that before relying on it. After the move, the StubServer and BeforeClass imports in this file are no longer needed.